The result codes that screens send back to their callers are bare numbers from 10001 to 10008, spread across sender and receiver activities. The marker pen, essay comment, profile photo and profile name flows all depend on both sides typing the same number. We want these codes defined once in shared config and referred to by name, so a typo or clash cannot silently break a flow.

In InfoManageActivity, onActivityResult switches on resultCode with the literals 10006 for a new header photo, 10007 for the real name and 10008 for the nickname. BigPhotoActivity sends 10006 with setResult. The same pattern holds for the marker pen codes 10001 to 10004 between PublishMarkerPenActivity and BaseArticleDetailActivity, and for 10005 between PublishEssayCommentActivity and EssayCommentListActivity. Nothing ties a sender to its receiver except a matching number, and the senders and receivers sit in different packages. I will define named codes in ConstantConfig under com.bralario.reader.config, which both sides can reach, and use them in every setResult, every setIntentResultDataForActivity call and every comparison.

Each constant must be a static final int compile-time constant, or the switch cases will not compile. The values must stay exactly as they are today, so any sender I do not touch keeps working. The pages that send 10007 and 10008 probably need switching to the names too, and I still need to look for them. I will not change any behaviour here. Each branch reads the same extras as before, and the existing null checks on data in the name branches stay. A test should check that each named code keeps its old number and that all eight are distinct. For each flow, it should check that the code the sender sets is the one its receiver matches.